When the camera permission is refused for good on the scanner screen, the screen keeps asking again. The system refuses each new request at once, and the "go to app settings" prompt appears again and again, so the user cannot get out of the loop. After a permanent refusal, the screen should stop asking and offer the settings prompt only once. If the user then grants the permissions in app settings and comes back, the scanner should start as usual.

Today, checkAndRequestPermissions checks CAMERA and INTERNET. If either is missing, it calls ActivityCompat.requestPermissions for the missing ones and returns false. onResume probably runs this check before startScannerQR. Suppose the user has refused for good, so shouldShowRequestPermissionRationale is false for both permissions. The system then answers each request at once with a denial, and onRequestPermissionsResult calls explain with the app-settings question. The request itself pauses and resumes the screen, so onResume asks again. The result is a cycle of instant refusals and repeated settings prompts. onResume also calls super.onResume() a second time near its end, after the permission work. I remove that duplicate. I need to check that the method still calls super.onResume() once, or the framework complains.

The fix is a permissionsRefused field on the activity. I set it in the branch of onRequestPermissionsResult where neither rationale is shown, just before explain. checkAndRequestPermissions still returns false while anything is missing, but it skips the request once the flag is set. I keep the self-permission checks as they are. That way, a grant made in app settings is seen on the next resume: the missing list is empty, the method returns true, and the scanner starts. The flag lives only on the instance, so a recreated activity asks one more time before stopping again. That seems acceptable. I update the doc comment to describe the new behaviour.

A test should deny both permissions with no rationale and resume the screen several times. It should check that only one request goes out and that explain appears once. It should then grant the permissions and resume, and check that the scanner starts.